The dialer click handler builds its Intent from the raw action string "android.intent.action.DIAL" and sets its flags with the bare number 0x10000000. Readers have to look up what these mean. The handler should state its intent action and flag in self-describing terms, with no change to what happens when a user taps to call a shop.

In DialClickListener.onClick, the handler shows an alert when no phone number exists. Otherwise it builds a "tel:" Uri, creates an Intent with the literal action string "android.intent.action.DIAL", and sets the flags to 0x10000000. Both values are the framework's own constants written out by hand. That hides what the code does: the comment above explains that ACTION_DIAL only pre-fills the dialer, but the hex value gives no sign that it means FLAG_ACTIVITY_NEW_TASK. I am replacing them with Intent.ACTION_DIAL and Intent.FLAG_ACTIVITY_NEW_TASK. These have identical values, so runtime behaviour stays the same. I keep setFlags rather than switching to addFlags so that the flag set matches exactly.

This is part of a wider readability pass. The map listener gets the same treatment, with ACTION_VIEW and clearer local names, and the Coupon activity gets renames. Any other raw action strings or magic flags in the project probably deserve a look too. There is no new logic to test. A check could confirm that the dial intent's action is ACTION_DIAL, its data is the "tel:" Uri, and its flags equal FLAG_ACTIVITY_NEW_TASK.